The SIM card class does not build: its network-type and operator setters take parameter types that are never declared, so callers cannot set a card's network generation. The class should compile, with declared 2G/3G/4G network types and an operator type.

Right now setNetworkType and setOperator take SimCard$NetworkType and SimCard$Operator. That dollar-sign form is unclear and resolves to nothing in this class, so the file fails to compile. I will declare two nested enums. NetworkType gets MOBILE_2G, MOBILE_3G and MOBILE_4G. Operator stays empty, because the code names no operator constant and operators are already set by name through the String overload. Both setters then refer to the types with normal dot syntax. The setters keep storing toString(), so the stored string is the constant's name.

An empty Operator enum means the enum overload can only be called with null, which throws NullPointerException, the same way the documented behaviour of setNetworkType does. Other callers that spell these types the dollar way probably need a look too. A test should check that setNetworkType(MOBILE_3G) stores "MOBILE_3G", that a null argument throws, and that setOperator(String) still stores its argument unchanged.